The shared logging and device helpers no longer live in the old utils package. They now sit in a reorganized utility package with renamed methods, and the full-screen video ad contract has probably renamed its load entry point too. As a result, the TT ad implementations (full-screen video, reward video, splash, interstitial) no longer build. They need to be brought in line with the current helpers and interface so the ad module compiles again. What each ad does at runtime should stay the same: the slot sizes, the callback codes and the one-show-per-load rule for full-screen video.

FullScreenVideoImpl currently imports AdLog and DeviceUtils from the utils package. It logs every SDK callback through AdLog.log and sizes the express slot with DeviceUtils.getScreenWidthDp and DeviceUtils.px2dp applied to metrics.heightPixels. It implements FullScreenVideoAd2 through a method called load2. Each load resets the shown flag. The first of the two onFullScreenVideoCached variants to fire with a non-null ad shows it, and only when the context is an Activity. The interaction listener reports a bar click as onAdClicked(40) and a completed video as onAdEvent(41, data).

None of that logic needs to change. The need comes entirely from the helpers and the contract moving underneath it. AdLog and DeviceUtils now come from app.util. Their call surface is AdLog.logVerbose for logging and DeviceUtils.dpToPx for the height conversion. The full-screen video interface probably declares load rather than load2, and I want to confirm that in FullScreenVideoAd2 before renaming. The @Override annotation will tell me right away if I have it wrong. Any caller that still invokes load2 also needs a look.

I could keep a thin shim in the old utils package that forwards to the new classes. That would let these files stay untouched. But it leaves two names for the same thing and hides the rename rather than finishing it. So I am updating the imports and call sites directly, the same way in all four implementations (FullScreenVideoImpl, RewardVideoImpl, SplashImpl and InterstitialImpl), so the module ends up consistent. Every log message string stays exactly as it is. Only the method that carries it changes.

The height conversion is the part I want to be careful with. The comment here says the slot height is the display height in pixels turned into dp. The same kind of value goes into setExpressViewAcceptedSize in the reward and splash slots, and the inline note there says the unit is dp. The name dpToPx reads as the opposite direction. Before relying on it, I need to check what app.util.DeviceUtils.dpToPx actually computes. If it really multiplies by density, the accepted height would come out far too large on high-density screens, and the comments would no longer describe the code. If that turns out to be the case, I need the helper that divides by density instead, not a name-for-name swap.

Nothing else shifts. The shown-flag reset still happens at the start of load. Both cached callbacks keep their null, shown and Activity checks. The order problem, where the no-argument cached callback depends on onFullScreenVideoAdLoad having stored fullScreenAd first, is unaffected by this work. The error callback still only logs, so a failed load stays silent to the listener, exactly as before.

For tests, a compile-level check that each Impl builds against the app.util classes and its interface is the first thing. Beyond that, I want a unit check on the height value passed to the express size, given known heightPixels and density. It should show that the result is in dp, i.e. pixels divided by density. That assertion is what would catch a wrong-direction helper. It is also worth keeping a test that calling load twice and firing both cached callbacks shows the ad only once per load, with the same event codes 40 and 41 reaching the listener.